The layout-node type that our Compose UI files use is referred to as `g_2` in the `app.ui.node` package. Every place that builds a layout node goes through it: the expandable switch list, card, card row, clickable row list and sun-rise animation. The name says nothing about what the type is, and it does not sit where the rest of the Compose UI code lives, so these emission blocks are hard to read and review. We want these files to refer to the standard Compose UI node type by its real name and package, with no change in what gets composed or rendered.

In this file there are two column emission sites. One works through `composer.r()` and `Y()`; the other works through `composerImpl.R0()` and the `b` field. Both follow the same sequence. First they touch `g_2.d0.getClass()` and take the node factory from `g_2.a_2.b_5`. If there is no applier, they end at `throw null`. Otherwise they write four things into the node: the measure policy through `g_4`, the composition-local map through `f_4`, the composite key hash through `j`, and the modifier through `d_4`. A fifth call, `g9_2.l` with `k`, takes no value argument. The whole problem is the name `g_2`. It is unclear what it stands for, and it sits in `app.ui.node` even though it clearly is the Compose UI node type.

I want to point these references at `androidx.compose.ui.node.ComposeUiNode` and keep everything else as it is. I am deliberately not renaming the members `d0`, `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` in the same step. Those names are also unclear, but renaming them here would touch every setter call and the helper `g9_2`, which would make the change much harder to verify. I also considered adding a small wrapper or helper that hides the node setup. I am not doing that because it would add a layer of indirection to hot composition paths and change the shape of code that currently mirrors the standard emission sequence. A type alias is not an option in Java. So this is an import swap plus a mechanical replacement of the type name. The factory variable's generic type becomes `kj0.a_2<ComposeUiNode>` here, and `Function0<ComposeUiNode>` in the other files that already use `Function0`.

For edge cases, both emission sites in this file need the same treatment, including the branch that also passes its own key to `K` and pairs it with `Z0(false)` when the title is null. The applier null check still throws before any node exists. The order of the five node writes must stay exactly as it is: measure policy, locals, key hash, the `k` call, then modifier. Nothing in the control flow should move. In particular, the `K(-399279236)` group and the loop over `items` that follows must stay untouched.

This cannot land alone. Every file that imports `app.ui.node.g_2` has to switch in the same change or the build breaks. That includes the card, card row, card wrapper, clickable row list and sun-rise animation files, and probably others. The type declaration itself has to end up as `ComposeUiNode` in `androidx.compose.ui.node` while keeping the `d0` companion and the `a_2` holder with the same members. That still needs a look where it is defined. I should also search for any reflective or string-based references to the old name.

For tests, a clean compile across the module is the first gate. Beyond that, a composition test should render the expandable switch list with a few items and with both a null and a non-null title. It should confirm that the same rows appear and that the layout node receives its measure policy, locals and modifier as before. The aim is to pin down that behaviour is unchanged and only naming differs.